The community repository does not build cleanly against the Retrofit and Room APIs. It reads the HTTP response body and raw response as if they were properties. It also wraps the app removal on leave in a transaction through a helper, `d_2.L`, whose purpose is unclear. Other files in the project are moving to the standard library calls for the same jobs.

This code should compile and read plainly, with the usual Retrofit and Room calls. Joining, leaving and subscription lookups must behave exactly as they do now, including the null-body defaults and the special HTTP 400 result.

Today the repository reads `getSubscriptions(...).body`, `response.body?.status` in the join path and in its returned status, and `response.raw.code` when a leave fails. Retrofit's `Response` exposes `body()` and `raw()` as plain Java methods without a `get` prefix, so Kotlin does not turn them into properties and these references probably do not resolve. The `isSuccessful()` calls are different: an `is`-prefixed boolean getter works both as a property and as a call, so I leave those as they are. On a successful leave, `removeByCommunityId` runs inside `d_2.L(appsDao.database) { ... }`. What that helper does is unclear from its name. Other callers, such as the new-colleague cleanup and the event remote mediator, are switching to Room's `withTransaction`, so I use the same call here for a readable, standard transaction.

The fix is to call `body()` and `raw()` as methods and to write `appsDao.database.withTransaction { appsDao.removeByCommunityId(community.id) }`, importing `androidx.room.withTransaction` in place of `d_2`. `withTransaction` is a suspend extension, so the enclosing leave function must be suspend. It probably is, since it calls the API directly, but I still need to check. The `e_2` import stays because other code in the file probably still uses it.

Behaviour must not move. A null subscriptions body still gives an empty map, so every community ends up unsubscribed. The member count still rises only on a successful, APPROVED join, and it is still based on the passed count. A missing status still maps to `MembershipStatus.NONE`. Tests should stub each of these cases, plus a 400 versus another failure code on leave (expecting `BAD_REQUEST` and `FAILURE`). They should also check that app rows for the community are removed after a successful leave.